Posting a transaction log map to OrderSystem/tlogmap where an entry has no object ID, or has an object type that is not a number, fails in an unclear way. It should be rejected with 400 Bad Request so that clients can tell they sent bad input.

When a transactionLogMap is posted, RPXOperations loops over the transaction elements. For each one it takes ObjectID and ObjectType from the attributes, falling back to the values passed in with the request. It then calls Integer.parseInt on the type and passes the result to CreateTLogMap. If an element has neither attribute and nothing comes from the request, the ID or type can be null. A type like "two" makes parseInt throw NumberFormatException. Neither case turns into a clean client error. It probably comes out as a server error, though I still need to check how that exception is handled further up.

I'll check each element before parsing. If the ID or type is null, or the type does not match digits only, I throw RPXServletException with SC_BAD_REQUEST. Catching NumberFormatException instead would not cover the null ID. The existing null check after the loop only looks at the ID.

The test in RestTest should pin both cases to 400: an element with only ExternalID, and an element with ObjectType "two". In the first case the test should print the response body if the assertion fails.